The v20 memory converter still hardcodes record counts: 96 master fader records, 192 output paths and 2 joystick lock entries. These sizes already exist as named limits elsewhere in the converter code. If a limit changes, the v20 parser would quietly read the wrong number of records and misalign every field after that point. The v20 reader should take these counts from the same shared limits, with no change to its current output.

In BinToXmlMemv20, three record counts are literal numbers. The state memory reader passes 96 to getMasterFaderControl. getV20OutputStateMemory loops 192 times to build Output_state_memory entries. The desk state reader loops 2 times to read Jstk_lock pairs of unsigned shorts. The comment above the master fader call even says "The 96 sets how many…", which ties the explanation to a magic number. Because the binary is read in sequence, a wrong count in any of these loops shifts every field that follows.

I want to use MAX_FADERS, MAX_NUMBER_OF_PATHS and MAX_JOYSTICK in place of the literals, and reword the comment to name MAX_FADERS. No other file is touched, so these constants must already be reachable from this class, probably inherited from BinToXmlMemv19 or a shared base. I still need to check that they equal 96, 192 and 2. If any of them differs, this stops being a pure refactor and would break how current v20 files are parsed. I also need to check that MAX_FADERS is really the master-fader count and not a general channel fader limit that only happens to match. Adding new v20-only constants would just duplicate the problem, so I'd rather reuse the existing ones.

A test should parse a known v20 memory file before and after the change and compare the XML exactly. It should also assert that the output state list has MAX_NUMBER_OF_PATHS entries and that there are MAX_JOYSTICK joystick lock entries. That way the record counts and the alignment of the fields after them are both pinned down.